Several git calls in the hook only ever see the first line of git's output. Batch size lookups therefore only work for the first key, and submodule detection reads just the first line of `.gitmodules`, so every submodule path is missed. Helpers that run multi-line commands such as rev-list, cherry and for-each-ref are likewise truncated. Checks built on these calls need the complete output of each command.

Every git invocation here is built with `SingleLineOutputHandler`, which keeps only one line. That suits `git()` when a caller wants a single value. It breaks the `cat-file --batch-check` lookup, which feeds all keys on stdin and then walks the result with `Strings.intoLines` expecting one line per key. The loop stops at `lines.size()`, so only the first key ever gets a size. `SubmoduleConfigParser.paths` gets the same one-line truncation from the `.gitmodules` blob, and so does the rev-list call in the activity servlet, whose own comment notes it returns multiple lines by design.

I'd rather not pick a handler per call site. I'll add one shared handler, `MyStringOutputHandler`, which reads the whole stream as UTF-8 and strips surrounding white space. Then I'll use it everywhere `SingleLineOutputHandler` appears: here, the servlet, `ControlFreakDebug`, `RebaseHelper` and `BranchModelUtil`, where the now-unused import also goes. Stripping keeps single-value callers of `git()` behaving as before. Callers still need to handle null when nothing is processed, and `git()` already maps null to an empty string.

Tests should check that a batch-check for several blobs returns a size for each one. They should also check that a `.gitmodules` with two or more submodules yields every path.